The home module needs a screen listing past daily recommendations, one row per day, with pull-to-refresh and load-more. The recommendation list repository should page through results with the base library's current request and paging helpers, so refresh restarts from the first page, each load-more continues from where the last page ended, and load-more stops once the server reports no further pages.

Right now `ArtistListRepo.fetchList()` wraps the Apollo `RecommendListQuery` call in `liveResource`. It passes `currentCursor()` to `setAfter` and hands the page's `endCursor` and `hasNextPage` to `updatePaging`. The new activity relies on `clearCache()`, `hasMore()` and `fetchList()` working together on one `BaseRepo` instance. So I am moving the repo onto the helpers that paging state is built around: `liveDataRequest` for the LiveData wrapper, `cursor()` for reading the cursor, and `updatePageInfo` for storing the next cursor and the has-next flag. The mapping of `itemModule` → `recommendRecordPage` into `ArtworkFeed` items stays the same, and the block still returns `list` through the renamed label.

`cursor()` probably returns null before the first page or after a cache clear. I fall back to an empty string so `setAfter` always gets a value. I still need to confirm the backend treats an empty `after` as "start from the beginning". I also need to check that `clearCache()` resets the stored cursor and has-more flag. Tests should pin down three things. The first call sends an empty cursor. The next call sends the stored `endCursor`. When `hasNextPage` is false, `hasMore()` returns false, and after a clear it starts over.